The generated message classes, SampleBatch3 among them, talk to the protobuf runtime through short, unclear names such as h.m.d.d_2, input.u(), input.l(), a(), c() and d(). Readers cannot tell which call reads a tag, which one writes a field, or which one computes the serialized size. Comments have to explain the bare letters, and the code does not match the familiar protobuf API. I want these classes to use the standard com.google.protobuf type and method names throughout. The wire format and the parsing, serialization and initialization behaviour must stay exactly the same.

Right now SampleBatch3 builds its PARSER as an anonymous h.m.d.b with an override named c. The parsing constructor reads tags with input.u(), uint32 values with l(), floats with k() and bytes with h(). For the packed counts block it calls input.f(input.s()), loops while input.b() is above zero, then calls input.e(limit). Errors are h.m.d.h_2 exceptions that get this attached via g(this). Parsed lists are frozen by wrapping tags in h.m.d.p_2 and counts in Collections.unmodifiableList, and then g() is called. On the output side, a() computes a memoized size through static h.m.d.e_2 helpers, c(output) writes through M, K and E, and d() is the memoized required-field check. Nothing is broken in behaviour. The problem is that none of this can be read without a lookup table.

My approach is a one-for-one renaming onto the standard runtime: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser, LazyStringList, LazyStringArrayList with its EMPTY constant, UnmodifiableLazyStringList, and MessageLiteOrBuilder. The method calls map the same way: readTag, readUInt32, readFloat, readBytes, pushLimit and popLimit, getBytesUntilLimit, setUnfinishedMessage, getByteString, computeUInt32Size and its NoTag form, writeUInt32, writeFloat and writeBytes. The overrides become getSerializedSize, writeTo and isInitialized. The comment that points at c() has to point at writeTo() instead. I could add a thin alias layer that keeps the letters and forwards to readable names, but that keeps two vocabularies alive. Renaming at the call sites is simpler and leaves nothing to drift.

I am leaving h.m.d.g_2 and its nested builder base g_2.a_2 as they are. I am not confident enough about their counterparts to rename them in the same pass. That choice has a consequence. The renamed overrides carry @Override, so the base class and MessageLiteOrBuilder must actually declare getSerializedSize, writeTo and isInitialized. The inherited parseUnknownField and makeExtensionsImmutable, which replace h(...) and g(), must also exist under those names on g_2. I still need to check that, and the compiler will tell me if they don't.

The logic itself must not move. Field 1 uses tag 8, field 2 uses tag 21 for the fixed 32-bit float, and field 3 uses tag 26. Counts are accepted both as single values under tag 32 and packed under tag 34. A zero-length packed block must still leave counts at the shared empty default without allocating a list. The local bits 4 and 8 still gate the first-occurrence copy. Lists must still be frozen on both the success path and the Throwable path, so a partial message attached to the exception stays read-only. Serialization still writes counts unpacked, one tag 4 per value. The builder's copy-on-write in ensureTagsIsMutable and the wrap-and-clear-bit step in the build path keep the same bit handling.

The same renaming runs through the sibling message classes, MixedListMessage, Layout2 and PackedValues among them. Their imports, field types, comments and overrides should move together so that nothing references both naming schemes. Comments that name a type by its old letters, such as the one about wrapping in p_2 or the empties i_2.b, need the readable names as well.

Tests should pin down behaviour rather than names. Round-trip a message with total, ratio, several tags and counts. Parse counts given both as repeated tag 32 and as a packed tag 34 block into the same list. Check that an empty packed block leaves counts empty. Check that getSerializedSize returns 5 for counts [1, 300] with nothing else set, as the comment states. Check that isInitialized is false until total is set. Check that the parsed tags and counts lists reject modification, including on the message attached to a parse failure.